The circle notification helper can only turn notifications off. We now also need to turn them back on from the same place, with the same success snackbar and the same error handling. Existing "turn off" callers must keep working unchanged.

Today NotificationToggleLambda always calls circleRepository.updateNotificationSetting with enabled hard-coded to false, inside viewModel.runCatching. On success it shows notifyDisabled with okLabel through onShowSnackbar. On failure it wraps the throwable in ErrorDisplayState and passes it to onShowErrorSnackbar. I add an enabled parameter that is forwarded to the repository, rather than writing a second near-identical helper for "on". That keeps one success and failure path. Giving it a default of false at the end of the parameter list means current call sites compile and behave exactly as before.

The success text is still whatever the caller passes as notifyDisabled. A caller that turns notifications on therefore has to supply the "enabled" message itself. I update the KDoc to mention both directions, and the new call sites still need checking. Tests should pin that enabled = true reaches the repository, that omitting the parameter still sends false, and that a thrown failure goes to the error snackbar rather than onShowSnackbar.